The layout-node emission code in the dialog composables and the sidebar lambdas is hard to follow. Every node that gets emitted reads its constructor and its property setters from fields with meaningless one-letter names, such as j_2.b and j_2.f, and applies each update through an equally opaque helper. Someone reading the code cannot tell which setter handles the measure policy, the composition-local map, the key hash or the modifier without looking elsewhere. These references should read by what they mean, consistently across the affected files, and the composition behaviour must stay exactly as it is today.

Every emitted layout node in this file goes through the same steps. First it calls startReusableNode. Then, on insertion, it calls createNode with a factory, and otherwise it calls useNode. After that it applies the measure policy, the local map and the key hash, and it applies the modifier last. The factory comes from j_2.b. The setters come from j_2.f, j_2.e, j_2.g and j_2.d, and each one except j_2.g goes through X.d_2.T. The comments and the local variable names in the column branch already show what these are: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In the other places the fields are passed inline, and nothing says which is which.

The problem is readability and consistency, not behaviour. The same obscure fields appear in animatedGradientBox, in the column/box body, in the image-background box, and in SidebarLambdas. A reader has to work out the same mapping in every one of them. I want a holder with meaningful names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I also want the update helper to read as ComposerUtils.applyUpdate, so that each call says what it applies and where.

The one-off option would be to add a local variable with a descriptive name at every call site, as the column branch already does. That still leaves j_2.f on the right-hand side of each assignment, and every new site has to repeat the mapping. Named members on shared types fix the meaning in one place. So I import node.UiNodeSetters and runtime.ComposerUtils in place of H0.j_2. The column branch keeps its locals and just takes their values from the new names. The key-hash branch keeps its current form. It still calls C4.a_2.n with setKeyHash, and it does so only when composer.getInserting() is true or when rememberedValue() differs from the hash. I leave that helper alone for this change.

What I must hold constant is the mapping and the order. UiNodeSetters.CONSTRUCTOR has to be the same factory object that j_2.b was. Each SET_* member has to be the exact Function2 that it replaces. Mixing up f and e, for example, would give the measure-policy slot a CompositionLocalMap and fail at runtime. applyUpdate has to keep T's semantics and argument order: setter first, then composer, then value. It should only set the value when it is inserting or when the value has changed. The order of calls stays as it is now: measure policy, local map, key hash, modifier. The comment in animatedGradientBox records that order, and reusing nodes depends on it.

Other files use the same pattern. SidebarLambdas needs the same treatment, with H0.j_2.b, .f, .e, .g and .d replaced and both imports added. There are probably more callers of H0.j_2 and X.d_2.T across the project, and they still need a look so that no mixed naming is left behind. I also have to check that nothing else in this file still refers to j_2 once the import is gone, and that the new types compile in the packages node and runtime.

A test should show that the composition output is unchanged. A useful one composes animatedGradientBox, the column dialog body and the image-background box. It then checks the resulting layout tree: how many nodes there are, which modifiers each carries, and which measure policies apply. It should also recompose with changed state and check that the nodes are reused rather than recreated. A small unit check that each UiNodeSetters member is identical to its old counterpart would catch a swapped mapping directly.